The habit data classes sit in a bare `model` package, and their field names (`color`, `formattedDate`) do not say what they hold. They should live in the app's habits package, with field names that make clear the stored colour key and the day key.

Today the DAO implementation imports `model.Habit` and `model.HabitLog`. When inserting a habit, it binds `entity.color.toLong()` to the third parameter. When inserting a log, it binds `entity.formattedDate` as text to the fourth. Now that the data classes move to `app.habits.model`, this file has to follow. `color` becomes `colorKey`, the ARGB value of the habit's palette colour. `formattedDate` becomes `dateKey`, the local day as "dd-MM-yyyy". Other files that import the old package also need updating.

I am only renaming the Kotlin properties. The table columns stay `color` and `formatted_date`, because the database schema still declares those names. Renaming them would mean a schema version bump and a migration. The point I care most about is that `colorKey` is a full ARGB Int, and it is often negative. The code widens it to Long on write and narrows it back to Int on read. A test should insert a habit with an opaque colour and read it back unchanged. It should also insert a log and confirm that `dateKey` is stored as given.